Several user-center screens misbehave once their list rows are recycled or a background call finishes late. A recycled row can show the wrong poster or open the wrong item. The order list gives single-film orders the package icon. Cancelling a reminder while the server is unreachable silently loses it. A message deleted while another's content is loading can change which message the dialog shows. Registration also accepts an empty TVN password. Each screen should show and act on what the user actually tapped, and restore anything the server refused to remove.

The user-center tests cover the happy paths, but almost every row assertion reads `grid.getChildAt(0)` for a single item. Nothing in them asks an adapter's `getView` to rebind a view that was already used for another position. That is where the bugs are. `ListOrderingAdapter` sets the name and price on the holder but never the poster. An order row therefore keeps whatever image it was inflated or last bound with. A single-film order can show `na_package` from the package row before it, when it should show `na_nor`. I am making the adapter pick the image from the order type. The test gives the user a "vip" order and a "single5" order. It rebinds the first row's view for position 1 and checks for "单片点播" and `na_nor`.

The message list has a similar stale-position problem in time rather than in views. The row's click handler starts an `AbsLoadDataHelp` and reads `mList.get(position)` later, when the load runs. If the user taps the second row and deletes the first before the body arrives, the list shifts and the dialog shows the wrong message. The fix is to capture the `Messages` at tap time. Re-reading it after the list shifts cannot give the right row, so capturing it is the only sound choice. The failure handler there also calls `ob.getMessage()` and throws the result away, so I show `ob.toString()` as a toast. Both list adapters now pass their list to `super`, because the list constructors ignored it.

Reminders are removed from `mList` before the server call. The alarm list is reset at that point too. On a `ProviderException` the code only prints the stack trace, so a reservation the server still holds disappears from the screen and from the alarms. Restoring optimistically is better than waiting for the server, because the row already vanishes at once. I post `MSG_FAIL` with the old position and the `ReserveInfo`. The handler reinserts it, clamped with `Math.min` against the current size since other rows may have gone meanwhile. It then resets the alarm list and shows `reserve_cancle_failed`. The test points `PortalDeal` at an unreachable address inside try/finally. It waits for that toast, checks that the row and one alarm are back, then deletes for real.

For the posters grid, the test reuses the first row's view for the second film. It checks that the detail fragment receives "m101". It then saves the activity's state and writes the bundle into a `Parcel`, because a detail fragment whose arguments cannot be parcelled would crash when the app goes to the background. `noteStateNotSaved` is called through `ReflectionHelpers` so the back stack can be popped afterwards. What makes the arguments parcel cleanly probably lives in other files and still needs a look.

The registration table gains an empty TVN password, which is expected to give `dialog_register_toast_empty` like the empty email does. The validation itself is in files I still need to check. Alongside this work I am fixing a few related spots. `LoginTools` passes a response code to `LargeToast.makeText` as an int, which would be read as a resource id, so it now passes a string. The MAC lookups now tolerate a null `WifiManager` or `WifiInfo`. The password reset sends the converted values it validated. The auto-registered account now gets its own random security answer in place of a shared constant.

In the message test, the old dialog must be held before it is dismissed. That lets `Wait.until(() -> dialog() != shown)` tell the new dialog apart. Its title is then checked against `getTitleBrief()` of the second message.